The withdraw band analytics consent fragment renders a composable that takes no view state, so the screen never reflects the view model's state. For example, the fullscreen loader and back handling cannot follow whether loading is in progress. The fragment should render the existing consent screen driven by its view model's current state, so the dialog, loader and back behaviour stay in step with that state.

Today the fragment injects a `WithdrawBandAnalyticsConsentViewModelFactory` into `viewModel` and builds `presenter` through `lazyViewModel { viewModel() }`. Its content, though, calls `WithdrawBandAnalyticsConsentContent()` with no arguments, so the presenter's state never reaches the UI. `WithdrawBandAnalyticsConsentScreen` already takes a `WithdrawBandAnalyticsConsentViewState` and uses `showLoader` to drive both the loader and the `BackHandler`. That is the composable the fragment should render. I plan to inject a `Provider<WithdrawBandAnalyticsConsentViewModel>` instead of the concrete factory type, build `presenter` with `lazy(BandAnalyticsViewModelFactory(this))`, and feed `presenter.stateFlow.collectAsState().value` into the screen. The lambda still reads a lateinit field, so `presenter` may only be touched after injection, and I am updating the KDoc to say so. The screen, the presenter and the provider field become `internal`. I still need to check that the fragment sits in the same module as `app.personaldata.withdrawbandanalytics`, or the internal screen will not be visible to it.

Several things change alongside this. The members injector must assign `viewModelProvider` rather than `viewModel`. The view model's source flow becomes a `SharedFlow<GlobalState>`. `FullscreenLoader` and `ConsentDialog` take their renamed parameters, and the new toolbar wraps `TitledTopAppBar`. A test should check two things: the presenter resolves only after injection, and toggling `showLoader` in the emitted state shows the loader and disables the back handler.